A permission listener that unregisters itself from inside its own callback, for example a one-shot request, breaks result delivery. It should be safe to do this. Every listener registered when the result arrives should still be called once, and a removed listener should get no later results.

TPNEnvironment.notifyPermissionResult probably walks its listener collection directly. A callback that calls unregisterPermissionListeners on itself then changes that collection mid-loop. With a plain list this either throws a ConcurrentModificationException or skips the listener after the removed one. The activity listener path may share the same weakness and still needs a look. I'd rather fix this inside the notify path than ask callers to defer their unregistration. One-shot permission handlers are a natural pattern, and callers cannot know how dispatch is done. Iterating over a snapshot, or using a copy-on-write collection, handles removal during dispatch and keeps registration order.

The test registers two listeners that each remove themselves when called, then sends a result twice. Before the first notify, `calls` holds the two entries from the activity-listener check earlier in the same test. Both permission listeners must fire on the first notify, bringing `calls.size()` to 4, and neither may fire on the second, so it stays 4.